The repo list adapter spells out android.graphics.drawable.GradientDrawable in full every time it colours the language dot. That makes the binding code noisy and hard to read. It should refer to the type by its short name, with no change in behaviour.

In the bind code, when a repo has a language, the adapter shows the language text and the colour view. It then casts the view's background to a GradientDrawable and recolours it. If the background is not a GradientDrawable, it creates an oval GradientDrawable once, colours it and sets it as the background. Every mention of the type uses the fully qualified name: the cast, the !is check, the constructor and the OVAL constant. That clutters a few short lines. The same kind of cleanup is probably being made elsewhere, for example fromJson taking a plain JsonObject.

The fix is to import android.graphics.drawable.GradientDrawable at the top of the file and use the short name in all four places. The logic stays the same: the cast-and-recolour, the one-time creation, and the comment all stay. I still need to check that nothing else in the file declares or imports a different GradientDrawable, which would clash. A compile check is enough here. No test needs to change, since behaviour is identical.